Code that builds API services does it several inconsistent ways: a shared static create with an endpoint descriptor and a bitmask, enum-based variants, and an oddly named Koin lookup. The Koin-provided ActivitiesService should be built the same clear way as everywhere else, so construction is easy to read and maintain.

Right now the Koin single for ActivitiesService pulls the Context with scope.a, a method whose name is unclear. It passes that Context to the static ServiceFactory.create together with ServiceFactory.ActivitiesEndpoint.instance, two nulls, the mask 6 and a trailing null. Other call sites reach the same service through ServiceFactory.ActivitiesServiceFactory.INSTANCE or ServiceFactory.ServiceType.ACTIVITIES. The mask hides which arguments really apply, and the three descriptors for one service make it hard to tell whether they build the same thing.

I will resolve the Context with scope.get and ask the activities factory object itself to create the service, passing the two optional arguments as explicit nulls instead of relying on the mask. I need to check that those parameters really defaulted to null, so the built service stays the same. The same rewrite is needed for the ContainerKeyService module, the presenters, JwtTokenVerifier, UserInfoFetcher and the provider, logout and multi-factor callers. A test should check that the Koin single still resolves an ActivitiesService built from the injected Context.